The account home stub is hard to read. The helper that resolves classes by name carries an unclear name, `class$`, that says nothing about what it does. Every remote call method keeps its argument array in a local called `e`, which sits right beside a `catch (Throwable t)` and looks like an exception variable. I'd like these given descriptive names, and the comments that mention the helper brought in line with them. Behaviour must not change: the same methods, the same invocation ids and the same exception handling. Readers and reviewers should be able to follow the stub without decoding its names.

Each remote method in the stub builds an `Object[]` named `e` and passes it to `super.ror.invoke` along with a cached `Method` and an integer id. Each id matches that method's slot in the `methods` array. The catch block then rethrows unchecked throwables and the declared exceptions, and wraps any other checked exception. The static initialisation block resolves every `Method` through `getMethod` on lazily cached `Class` fields: `remoteHomeClass`, `accountHomeClass`, `ejbHomeClass`, `stringClass`, `objectClass` and `handleClass`. Each field is filled on first use by a static helper, `class$`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the original message.

Nothing here is functionally broken. The trouble is the names. `class$` is an unclear identifier that hides a simple job, loading a class by name. `e` reads as an exception, and it appears a line or two above `catch (Throwable t)`, so a reader has to check twice. I'll rename the helper to `loadClass` and the arrays to `args`. I'll also update the field Javadoc and the comment inside the helper, both of which mention the old name.

The code suggests a larger cleanup. I could drop the `x != null ? x : (x = ...)` caching and use class literals such as `AccountHome.class`, or collapse the repeated lookups. I'm not doing that here. Class literals move resolution to a different point and may use a different loader path. The repeated conditional expressions, ugly as they are, give the same lazy behaviour that the rest of the init block relies on. A pure rename keeps every `getMethod` signature, every `methods[n]` slot and every invoke id exactly as they are. That is the property that matters for a stub whose ids must agree with the server side.

The rename still has edge cases. `loadClass` is a common name, so I need to check whether `AbstractStub` or anything above it declares a `loadClass(String)`. A static method here would hide an inherited static one. Against an inherited instance method with the same signature, it would not compile at all. The helper has package access, so I'll also search the package for any other caller of `class$` before the old name disappears. For the `args` locals, each one is scoped to its own `try` block, so shadowing is not a concern. I'll confirm that no method parameter is already called `args`; the parameters I see are `key`, `accountID`, `bal`, `min` and `arg`.

Alongside this, the bean implementation's `ejbPostCreate(String, double)` names its second parameter `x`. I'll rename it to `initialBalance` and pass it through to `super.ejbPostCreate` unchanged, for the same readability reason. No call site depends on a parameter name, so that change is local too.

For tests, the point is to pin down that behaviour did not move. Each stub method should still reach `invoke` with the same `Method` and id. `create` should still send a boxed `Double` next to the account ID. The init block should still resolve all twelve entries of `methods` in the same order. That includes the two `allocateEJBObject` overloads at ids 5 and 6 and the two `remove` overloads at 9 and 10. Asking the helper for a class name that does not exist should still produce a `NoClassDefFoundError` whose message comes from the underlying `ClassNotFoundException`.